The code that launches the camera, the gallery-plus-camera chooser and the file picker for attachments repeats the same rule three times: start from the fragment when there is one, so the result comes back to it, else start from the activity. The copies have already drifted in form. I want one shared place that applies this rule, so every picker routes its result the same way.

Today `openCamera` builds the camera intent and, in a local oddly named `fragmentManager` (it holds a `Fragment`), picks between `fragment.startActivityForResult(intent, 260, null)` and `activity.startActivityForResult(intent, 260)`. The chooser path repeats that branch for request code 1006. In `AttachmentPickerController`, the GET_CONTENT launch for 1007 reaches into `helper.fragment` and `helper.activity` and uses the two-argument fragment overload. The behaviour matches, but the form doesn't, and any later change to the routing rule would have to be made in every copy. I'll add a public `startForResult(intent, requestCode)` on `ImageCaptureHelper`, since that class already owns both the `fragment` and `activity` fields. A static utility would need both passed in at every call site, which brings the duplication back.

The camera and chooser calls stay inside their existing try blocks. A failure to start, for example a fragment that is not attached, still ends in the same `error_io_memory` toast. The controller's 1007 call keeps whatever error handling it has today. Other places in the project may repeat this branch too, and I still need to look for them. A test should check that with a fragment set, the fragment receives the start with codes 260, 1006 and 1007, and the activity does not. With `fragment` null, the activity should receive each code.